The add-to-cart test in GoodsJobsTest waits for the cart badge on a reopened goods details screen to become visible. That no longer tells us anything, because the badge is visible from the start. The test should wait until the badge shows the server's count of "2", then check that the badge is visible.

Today the test opens details("1001") a second time. It waits for tv_cart_count to become View.VISIBLE and then asserts the text is "2". The badge is now visible as soon as the activity opens, so that wait is met at once. The text assertion can then run before the server's cart count arrives, and the test becomes flaky. The signal that actually means "the count has loaded" is the badge text, not its visibility.

So I will take the TextView once and wait on "2".equals(count.getText().toString()). I will wrap that wait in assertTrue, which assumes AppRun.waitFor returns whether the condition was met. That is probably the case, but I should confirm it. This way a timeout fails the test instead of falling through. After that I still assert that the badge is VISIBLE, so the test keeps covering visibility. A comment will say why the test waits on the text.